In the menu screen, the account settings row stays disabled and greyed out even when the other settings rows around it become enabled and turn black. Users cannot open account settings when they should be able to. Separately, the mail address row's visibility observer outlives the fragment's view and should follow the view's lifetime.

In the block that enables the settings rows, each row's container gets isEnabled = true and its title gets BLACK10. The SNS other-service row and the comment-invisible row are handled there, but account_setting_container and account_setting_title are skipped. So the account row probably keeps whatever disabled state and grey colour it started with. I'll enable it the same way, with the same container/title pair and colour. Pulling this into a loop or helper is tempting, but matching the nearby code keeps the fix small. I still need to check whether a matching disable block elsewhere handles the account row, and keep the two in step.

In onViewCreated, shouldMailAddressVisible is observed with requireActivity() as the lifecycle owner. The callback calls requireView(), so after the fragment's view is destroyed while the activity lives on, it can throw. It also stacks up observers each time the view is recreated. Using viewLifecycleOwner fixes both problems. A test should confirm the account row is enabled and black after the enabling path runs, and that toggling mail visibility after the view is recreated causes no crash.